The audio cache service has three faults. A download request that returns before any download starts, such as one for a file already in the cache or one that cannot be served, still counts as an active download and puts the service in the foreground, where it stays. Download error broadcasts carry the error message in the FILE extra, so receivers cannot tell which key failed. And opening a new cache file drops entries recorded before, so items set before any file is open are lost. Each case should behave sensibly and keep the cache's state intact.

The download method first returns true when the key is already pending. After that check it clears the shared builder's text, builds the notification, increments activeDownloads and calls startForeground. Only then do the early exits run: a null cacheMap or an empty fromURI returns false, and further down there are probably more returns, such as the one that answers ALREADY_IN_CACHE. Each of these leaves the counter raised with no download behind it. Nothing will ever finish that download and bring the count back down, so the service probably stays in the foreground for good.

My fix is to move the notification build, the increment and the startForeground call down to the point where the intent for FileDownloader is fully prepared, just before startService and addPendingDownload. That way the counter means "downloads handed over", and every earlier return leaves it alone. I considered decrementing on each early return instead, but that spreads the bookkeeping across many exits and makes it easy to miss one. I will also update the comment at the pending check to say that requests returning before the hand-over do not change the counter either.

The error path builds an ERROR broadcast by hand and puts errorMessage in the FILE extra. I will match the convention that broadcastError follows: the key, fromURI, goes in FILE and the message goes in ERROR_MESSAGE. The no-message branch still calls sendError, which sends ERROR with an empty FILE, and I am leaving that as it is. Receivers that read the message from FILE will need a look so they read ERROR_MESSAGE instead.

In openCacheFile, when no map is registered for the name, the code installs an empty AudioCacheMap and starts loading, whatever merge is. With merge set, that throws away whatever the outgoing cacheMap held, including entries made before any file was open. I will keep a reference to the outgoing map and, when merge is true and the outgoing map is not null, merge its items into the new map before registering it and starting the load. The null check covers the very first open. When a registered map is reused, that branch stays as it is. How the loader combines file contents with items already in the map probably needs a look, so that merged items survive the load.

For tests: a request for an already-cached item should leave the foreground stopped. The 404 case should find the message under ERROR_MESSAGE. Switching files and back should keep an entry made before the first switchFile in the first file, alongside that file's own entry, while the second file still holds only its own.